The community live feed screen cannot tell its view model what the user did. Tapping a livestream, tapping a host's name or pulling to refresh should reach the view model and come back on its event flow as navigation or a list refresh. The screen also needs a way to say whether the ribbon shows live or recorded streams, so that the next fetch asks for the right status.

Right now CommunityLiveFeedViewModel exposes eventFlow, which is built from eventChannel with receiveAsFlow, and it holds a mutable state. Nothing on the view model accepts user input, though. The fragment's adapter clicks have no entry point to call, and there is no way to set the ribbon status. I'll add an EventInput sealed interface to CommunityLiveFeedContract that mirrors EventOutput: Refresh, NavigateToLivestream carrying the stream, and NavigateToUserPage carrying the userId. processEventInput then maps each input to its output with an exhaustive when, so any new input forces a matching case.

I'll send with trySend on the existing channel rather than launching a coroutine. This keeps the call synchronous from UI callbacks. The catch is that if the channel's buffer is full, the event may be dropped, and the channel's capacity still needs a look. For the ribbon, update(ribbonStatus) copies it into the state with MutableStateFlow.update, which is atomic. That assumes the state class already has a ribbonStatus field, which I need to check.

The fragment must move to the new two-listener LivestreamsAdapter. Tests should check that each input produces its matching output, and that update changes only ribbonStatus in the state.